The goods page tests cover viewing an item, its photos and video, choosing a spec and quantity, favouriting, comments and sharing. They do not cover adding the item to the cart, which is GD-4 and the step that actually leads to a purchase. I want tests showing three things. A logged-in member can add the chosen spec and quantity, sees the success toast and the updated cart count, and finds the item in the cart. A guest is sent to log in. The cart never accepts more than the product's stock.

Today the goods activity test class documents GD-1, GD-2, GD-3, GD-5, GD-6 and GD-7, skipping GD-4. The only login-gated behaviour it checks is favouriting, in `favouritingNeedsALogin`. That test opens goods 5 as a guest, taps `favorite_ll`, expects the "尚未登录，请登录后操作" toast, and expects to land on `LoginActivity`. Nothing exercises the `addToCart_tv` button, the `cartCount_tv` badge or the `cart_rl` link into `CartActivity`. Add-to-cart is the most consequential thing on the page, so the gap matters.

The first new test is the happy path. I launch as demo/123456 and open goods 9. I open the spec drawer via `spec_ll`, let it settle and draw frames so the drawer lays out, then pick "黑色" inside `right_fl` and bump the quantity with `plus_ib`. I use the drawer's own `addToCart_tv`, since the drawer probably has a separate button from the page footer. The request is asynchronous, so I wait for the "加入购物车成功！" toast instead of asserting straight away. Then I check that the badge reads "2|", meaning one increment from the default of one. Following `cart_rl` to `CartActivity`, the page should contain both the product name "智能手机 X1" and the chosen spec "黑色". That ties the spec choice to what was stored.

For the guest case I extend the existing favourite test instead of writing a near-duplicate. I rename it to `favouritingAndAddingToTheCartNeedALogin`. After the first redirect I call settle so the started `LoginActivity` intent is consumed. Then I tap `addToCart_tv` and expect the same toast and redirect. The settle matters because `follow` has to see the second intent and not the first one again.

The stock limit needs existing cart state, and driving the UI to build it up would be slow and fragile. Instead I log in through `launchAs` and call `DataUtils.addToCart` directly with productid "17", num "10" and source 0, blocking on an `Answer<ToCart>`. Product 17 is probably goods 9's spec in the fake backend. I need to confirm that mapping and that its stock is 10. Then opening goods 9 and adding one more should produce "库存不足", and the badge should stay at "10|". That pins down that a rejected add neither changes the count nor silently caps it.

Imports grow by `ToCart`, `HashMap` and `Map`, and the class comment gains GD-4. I am updating the neighbouring home and agent-store goods tests alongside this so the cart badge and store-specific carts are covered too. I also check that `Answer`, `waitFor`, `drawFrames` and `withText` are available from the test base as I expect.